The number-code panel on the ticket validation screen should be drawn with Compose, using the app's panel colour and ticket theme. Today its view binding exposes the `second` slot only as a plain View, so fragment code cannot set Compose content on it without casting. The binding should expose that slot as a Compose host.

The binding for fragment_ticket_validation_number holds the root LinearLayout and one field, `second`. It is typed as View in the field, in the constructor and in the local that ViewBindings.findChildViewById returns during bind. The validation number is now meant to be a Compose panel: a NumberCodeView showing the message on a background colour, wrapped in TicketingTheme. The fragment therefore needs `second` typed as ComposeView so it can call setContent directly. Casting at every call site would be noisy and would hide a type mismatch until runtime.

I'll change the field, the constructor parameter and the local in bind to ComposeView and import it. findChildViewById is generic, so the call now infers ComposeView from the local. For this to hold, the R.id.second element in the layout has to be a ComposeView. The layout XML still needs a check, because a mismatch would only fail at runtime with a ClassCastException. The missing-id branch is unchanged. A test should inflate the layout, bind it and assert that `second` is a ComposeView.